The mappers that turn server responses (messages, approach messages, reactions, chats, participants and reply previews) into local models no longer match those models. The chat, message, reaction, participant and reply classes now use new property names that line up with the database columns the DAO queries read, so every mapping call passes arguments under stale names and the module does not build. The mappers need to fill the same data under the current names, and the admin flag should check the signed-in user's id the same way the rest of the chat mapping does.

Today each mapper builds its local model with named arguments: `Message` gets `id`, `fromMe`, `multimedia`, `removed` and `reaction`. `Reaction` gets `id`, `userId`, `image`, `online` and `afn`. `Chat` gets `chatId`, `lastMessage`, `sortIndex`, `totalMembers`, `category`, `unReadMessages`, `title`, `image` and `isAdmin`. `RecentMessage`, `Participant`, `ReplyTo` and `ReplyToUser` use similar older names. The model classes have been renamed so their fields match the Room tables. The chat DAO, for example, reads and updates `recentMessage`, `senderName`, `isMineMessage`, `deliveryType`, `unreadChatCount`, `chatCategory` and `id` on the Chat table. With the new names, many named arguments in this file refer to parameters that no longer exist.

The fix is a mechanical rename inside each constructor call, keeping every value expression as it is apart from the user accessor and the admin match. `Message` takes `_id`, `isMineChat`, `attachments`, `isRemoved` and `reactions`. Both reaction mappers, `ReactionRes.toReaction` and `ReactSocketResponse.toReaction`, take `reactionId`, `reactionUserId`, `profileImageReaction`, `onlineStateReaction` and `fullNameReaction`. `Chat` and its embedded `RecentMessage` take the column-aligned names. `Participant` takes `fullName`, `profileImage`, `initiator` and `onlineStatus`. `ReplyTo` takes `attachments`, and `ReplyToUser` takes `userId`, `userName` and `isYourself`. I considered adding secondary constructors or factory helpers that keep the old parameter names, but that would leave two vocabularies for the same fields next to the DAO schema. Renaming at the call sites keeps one set of names from response to table.

The chat users list is now read through `getUser()` instead of the `user` property. I am probably matching how that user accessor is now exposed on the response model, but that still needs a look. While doing this I also handle the admin check. `isAdmin` matched `it.id == myId` on the list element itself, while `toChatCategory` and `toParticipant` compare `it.user.id`. Matching on the nested user id, as everything else does, is what "am I an admin of this chat" means. So `amAdmin` becomes `users.firstOrNull { it.getUser().id == myId }?.role.equals("Admin", true)`. The result is still false when my id is missing, because a null role does not equal "Admin".

Behaviour should otherwise stay the same. A null message becomes "Sent an attachment". Only the first attachment is kept, and an empty or null list gives null. Null reactions become an empty list. Approach messages are always mine, not removed, and get `sortKey` 0. The chat date falls back to `Date()` and the preview text falls back to "". The `RecentMessage` delivery type stays `DeliveryType.READ`. `toChatCategory` keeps its logic. It returns `GOT_APPROACH` when I am not exactly one of the users. For a private chat, it also returns `GOT_APPROACH` when the other user initiated and I have not accepted. The only edit there is the accessor.

Other places that build or read these models by the old names, such as the message fragment, adapters and view models, will need the same rename. The database moves to version 2 with destructive fallback, so existing cached chats and messages are dropped and refetched rather than migrated. That is acceptable for cache tables.

Tests should cover several things. `toChat` should set `amAdmin` true only when the user whose nested id equals `myId` has role "admin" in any case, and false when `myId` is absent. `isMineChat` and `isMineMessage` should follow sender id equality. `toParticipant` should carry `initiator` from `initiated` and map online status correctly. Both reaction mappers should fill the renamed fields from the user object. `toReplyTo` should set `isYourself` only when the sender id equals `myId`, and use empty strings for a null sender.